The packed-message format (fields joined by "|", with "\" escaping) is split and escaped by separate hand-written copies in several classes. These copies can drift apart and mis-split messages. Packing and unpacking should follow one shared set of rules, and the results should stay as they are today.

Right now `PackedMessage.unpack` walks the string character by character. A backslash followed by another character adds that next character literally, a bare `|` closes the field, and the last field is added after the loop. This is a private copy of logic that `EscapedStringTokenIterator` in the util package already covers. `SvrRemoteException` has the same situation on the escaping side: it keeps its own private `escape`, a duplicate of the one in `MessageUtil`. I will make `MessageUtil.escape` public and call it from the exception. In `unpack` I will loop over the iterator with `|` as the separator and `\` as the escape character, and I will map any null token to "" so callers still get empty strings.

Some edge cases need checking against the iterator. The old loop kept a lone trailing backslash as a literal, turned an empty input into a single empty field, and kept a trailing empty field after a final `|`. I need to confirm the iterator does the same in each case. Tests should cover a round trip through `MessageUtil.escape`, escaped pipes and backslashes, adjacent separators, a trailing separator, and empty input.